The widget's month grid builds its click fill-in intent with hand-typed extra-key strings for the selected date and creation cause. These can silently drift from the keys CalendarActivity reads. The widget and the other activities that pass these extras should use one shared definition, so a date tapped on the widget reliably opens the right day.

In MonthGridRemoteViewsFactory, the fill-in intent for each grid cell puts the date and CreationCause.APP_WIDGET under literal keys, "ru.garvara.calendar.intent.extra.SELECTED_DATE" and "...CREATION_CAUSE". The comment there already says these must match what CalendarActivity reads, and nothing enforces that. The same literals are repeated in TrainingListActivity and TrainingActivity. A typo or a rename in any one place would drop the extra without any error. BaseActivity is the natural home for the keys, since the receiving activities probably extend it. I reference BaseActivity.EXTRA_SELECTED_DATE and EXTRA_CREATION_CAUSE from the widget factory, and subclasses can use the bare names.

The string values must stay identical. Otherwise pending widget intents and any other readers still using the literal would break. I still need to check that every reader, CalendarActivity in particular, uses the constants. A test should confirm that the fill-in intent carries the date and APP_WIDGET under the exact keys the activity reads.